The login-event subscription in SurprisedFragment, which reloads account info when the user logs in elsewhere, does not resolve its types cleanly. Type inference around the AutoDispose `as` call and the two subscribe lambdas is ambiguous, so the code may fail to compile or pick the wrong overload. It should build reliably while keeping the reload-on-login behaviour and disposal at ON_DESTROY.

Right now the fragment takes RxBus's flowable of LoginEvent and observes it on the main thread. It pipes that through `as` with AutoDispose.autoDisposable tied to ON_DESTROY, then subscribes with two bare Kotlin lambdas. Kotlin has to infer the target type of `as` from a generic converter and then choose a subscribe overload from untyped lambdas. With the RxJava/AutoDispose Java signatures this probably makes inference fail or become ambiguous. That seems more likely if toFlowable's return type is not what Kotlin expects.

I'll pin every type down explicitly. I cast the source to Flowable<Any> and give `as` the type argument FlowableSubscribeProxy<Any>. autoDisposable gets <Any>. The callbacks become Consumer<Any> and Consumer<Throwable>, which needs imports for Flowable, Consumer and FlowableSubscribeProxy. I use Any rather than LoginEvent because the handler ignores the event and only calls userAccountViewModel.loadUserInfo(true). The error consumer stays empty, so errors are still swallowed as before. A test should check that posting a LoginEvent triggers loadUserInfo(true), and that nothing fires after ON_DESTROY.